Recording and exporting sometimes go ahead even though the app lacks microphone or storage access. The guard only fires when a permission is explicitly reported as denied, so any other non-granted state slips through and the operation later fails without explanation. The record flow, and the audio export in the player, should stop and show the existing settings guidance whenever either permission is not actually granted.

In the record click handler, after stopping PlayerService, the code checks StoragePermissionHelper.isPermissionDenied for RECORD_AUDIO and then for MANAGE_EXTERNAL_STORAGE. If either returns true, it shows a ConfirmDialog telling the user to enable the permission and returns. The weakness is that the check asks "is it denied?" rather than "is it granted?". Any state the helper does not class as denied passes the guard. I haven't confirmed exactly which states those are, but a permission that was never requested is the likely case. MANAGE_EXTERNAL_STORAGE also probably follows its own path, separate from the normal runtime permissions. Recording then starts without real access.

I'll switch both conditions to !isPermissionGranted. That way only a confirmed grant lets the flow continue. The dialogs and the early returns stay as they are. exportAudio in MusicPlayerActivity2 gets the same change for MANAGE_EXTERNAL_STORAGE. I still need to check whether isPermissionDenied has other callers, and how isPermissionGranted treats MANAGE_EXTERNAL_STORAGE on each API level. Tests should cover three cases: recording is blocked with the dialog when a permission has never been requested, it is blocked when the permission was refused, and it proceeds only when both permissions are granted.